The logging facade's methods are called through single-letter names, Debug.b, Debug.c, Debug.h and Debug.j. At each call site a reader cannot tell which severity is being logged without opening the logger. Call sites in this file and across the codebase should use self-describing names for each level: debug, error, verbose and warn. Logging behaviour must not change.

ArMaterialUtils logs through the Debug facade with opaque names. The catch block in unzipLocalMaterial calls Debug.c(e), and so does the version-match helper whose comment says exceptions are logged and treated as not allowed. The material-reading code calls Debug.b(e) in three catch clauses and in the two finally-block close handlers for isr and fis. From the other call sites being renamed, c maps to error, b to debug, h to verbose and j to warn. I rename each call to its readable counterpart, so Debug.c becomes Debug.error and Debug.b becomes Debug.debug, both the tag-plus-message form and the throwable form. Control flow stays the same: the version helper still returns false after logging, and the close calls keep their own try/catch.

I'm doing a straight rename rather than adding aliases next to the old names, because keeping both forms would leave the ambiguity in place. The catch is that every caller has to move together. That includes the Kotlin callers such as DeepLinkEntity and NativeLibraryLoader, and many Java files. The Debug class itself has to expose debug, error, verbose and warn with the same overloads the old methods had. I still need to check that it does, and that no remaining caller uses the old names. A compile of the whole project is the real test. Beyond that, it is worth checking that each renamed method still logs at the same priority as before.